When a notification route opens a consultation request, the app does not record that request as the screen the user is currently looking at. Notifications for that same request can then still be shown while the user is reading it. Opening a consultation should make that request the active destination, and leaving the screen should clear it.

Today ConsultationsRouteContent reads the consultations_screen_id argument only to pass it to ConsultationScreen. Nothing tells the notification layer which request is on screen, so ActiveNotificationDestinationStore never holds AppDestination.Consultation for it. I plan to read the id once and reuse it for the screen. When it is positive, I compose a ConsultationScreenObserver that hands its paths to a new onPaths parameter. An id of 0 means no specific request, so nothing is observed then. In AppNavGraph I wire onPaths to MainScreenCallback(currentUser, notificationsViewModel, 1). That probably mirrors how the main screen already reports its paths, and it is better than writing to the store from inside the consultation screen. I still need to check that the observer clears the destination when it leaves composition.

The instrumented test in RouteTest launches the "app/v1/consultation/5" route. It waits until currentDestination equals Consultation(5), then presses back. It waits for the main screen's "Bottom nav funds" and asserts the destination is no longer Consultation(5). That covers both setting the destination and releasing it.